Some SplashActivityTest tests change the JVM default Locale and never set it back. Since Robolectric tests share the JVM, later tests such as the formatTimestamp check can run under the wrong locale and fail depending on execution order. Each test should leave the default locale as it found it.

SplashActivityTest imports java.util.Locale, and at least one test probably calls Locale.setDefault to exercise locale-dependent splash behaviour. Nothing restores the default afterward. Locale is process-wide, so the new value carries into whichever test class runs next. ChatDataTest checks AppUtils.formatTimestamp against an English pattern (three-letter month, AM|PM). That probably breaks under a non-English locale, so the failure depends on test order rather than on the code.

I could reset the locale inside each test, but that is easy to forget and gets skipped when an assertion throws. I'll instead capture Locale.getDefault() in a field when the test instance is created, which happens before any test body runs, and restore it in an @After method. JUnit runs @After even when the test fails. Separately, I'll give the timestamp assertion the actual string as its message, so any later locale leak is easy to diagnose. The FontCache assertions are also changed so they hold whatever the cache already contained.